The Retrofit callback bridge in SessionsHandler resumes suspended callers through a custom ResumableTask type instead of Kotlin's standard coroutine continuation. Callers that suspend via normal Kotlin coroutines should get their results or failures delivered directly. That way the async API works with ordinary suspend functions.

SessionsHandler is built with a kind and a target. In onResponse and onFailure, kind 27 means the target is a CompletableFuture, which gets completed normally or exceptionally. Every other kind casts the target to continuations.ResumableTask and calls resumeWith with Result.success or Result.failure. That project-specific wrapper is the mismatch. Suspend functions hand over a kotlin.coroutines.Continuation, so passing one in as the target would fail the cast and throw ClassCastException instead of resuming the caller.

My fix is to cast to Continuation<Any?> and swap the import. The resumeWith(Result) calls already match the standard signature, so the dispatch logic stays as it is. I'd rather not add an adapter that keeps ResumableTask around. Whatever builds SessionsHandler for suspending calls probably still needs a look so it passes the raw continuation. Tests should check that a success resumes the continuation with the Response, that a failure resumes it with the Throwable, and that kind 27 still completes the future.